The kill-app listener and the service it calls use names that hide what they do. runAfterLoading and startLoading actually force-stop packages, and folderItems holds the running packages. Rename these so the code reads as what it does and is easier to maintain.

In KillAppClickListener, position 0 is the extra empty cell that bindGrid adds when suEnable is set. Tapping it calls AppListService.runAfterLoading with currentApps, 1 and a KillAllRunnable. Any other position calls page.service.startLoading(packageName, position). Outside that branch, the listener passes page.folderItems.get(position) to killBackgroundProcess. None of these names says what the call does. The page list is also filled from the service's running-package query, so folderItems is a misleading name. I am renaming only, so behaviour must stay identical, including which index is read and when stopping is set and hideFloating is called.

The service also needs renames. startLoading(loadText, column) becomes forceStopPackage(packageName, position). The static helper becomes forceStopPackages. getAppsInColumn becomes getRunningPackages. On the page, folderItems becomes runningPackages and extra becomes column. That means updating every dialog listener that reads the list: Settings, Market, Launch, Uninstall, Share and Exclude. The settingsHelper and syncHelper fields get clearer names too. In setFolderPosition, the condition changes from folderShowing to dragging, which is a change in behaviour and not a rename, so I should check that it is intended. A compile check plus a test that a tap on a normal cell still kills the package at that position should pin this down.